The tick on selectable blacklist rows is loaded through an unclear helper, `g.i.c.a.c_2.b`, that nobody can read or trust. The drawable loading should use the standard AndroidX call so the click listener stays readable and behaves the same as the contact adapter's tick handling.

Today SelectToggleListener flips the row's `selected` flag and notifies the `SelectionListener`. It then sets `tickView` to `ic_tick_checked` or `ic_tick_unchecked` by calling `g.i.c.a.c_2.b(adapter.context, ...)`, and shows or hides the view. The name of that helper says nothing about what it does. It is used the same way in ContactSelectAdapter and RecordingsAdapter, which are moving to `ContextCompat.getDrawable` in the same pass. It takes a context and a resource id and returns a drawable, so it probably matches `ContextCompat.getDrawable`. I will switch this file to that call too, because it is the documented AndroidX route.

The change is an import of `androidx.core.content.ContextCompat` plus the two call sites. The toggle logic, the listener callback arguments and the visibility handling stay as they are. I should still check the build after the other files stop using the `g.i.c.a` package, in case nothing else references it. A test should click a row twice and confirm that the tick drawable and its visibility flip, and that `onSelectionChanged` gets the right boolean each time.